The poll state reducer reports mutations that don't apply to the current state using infix call syntax, which reads oddly and is inconsistent with how other helpers are called. The fallback branches should use ordinary function-call syntax. Behaviour must stay exactly the same.

In PollState.update, every when over mutation ends in an else branch that hands the state and mutation to isInapplicableTo. There are four such branches: the first state branch, Initial, Rejected and Accepted. They all use the infix form. This only compiles while isInapplicableTo is declared infix. I want that declaration to become a plain extension function so it reads like every other call in the reducer. Once the modifier goes, these four call sites have to switch to dot-and-parentheses form or the file stops compiling. The declaration itself lives elsewhere and still needs its modifier dropped.

The result of isInapplicableTo stays the value of the else branch, so the returned state-and-effects pair is unchanged. I should also check that no other file still uses the infix form. Any existing reducer tests that feed an unexpected mutation into each state should pass unchanged.